The API-level checks before opening a downloaded PDF compare `Build.VERSION.SDK_INT` against bare numbers such as 24. These are hard to read and easy to get wrong, and they trigger lint warnings. The checks should name the Android release they mean, with the same behaviour across the app.

In this activity, two places open `testPDFFile` once it exists. Each branches on `Build.VERSION.SDK_INT >= 24`. On that level or higher it builds a content URI through `FileProvider.getUriForFile` with the package name plus ".provider" and fires an `ACTION_VIEW` intent. The literal 24 is API level 24, Android 7.0 (Nougat). From that release a plain file URI can no longer be handed to another app. Nothing is broken, but the bare number hides that reason.

The clear fix is to compare against `Build.VERSION_CODES.N`. It equals 24, so the `>=` boundary and the behaviour on every device stay exactly the same. I could pull the whole branch into a shared helper, as `BILLSDiscused.view` already does. That is a larger refactor, though, and this pass only replaces the constant. I apply the same swap in the other activities, including the `>= 11` checks, which become `VERSION_CODES.HONEYCOMB`. Nothing new needs a test. Opening a PDF on API 24 and on API 23 should still take the FileProvider path and the other path, as before.